The request classes, including the account-registration request, are written against types and methods with unclear names such as p_2, k_2, e_2, I and O. It is hard to tell which is the success callback, the error callback, the response-parsing hook or the retry setting. I want these requests written against Volley's public API instead, so the networking code is readable and maintainable, with behaviour unchanged.

Today ProfileCreateRequest takes its callbacks as p_2.b_2<Profile> and p_2.a_2. It sets a 30-second, no-retry policy through O(new e_2(30000, 0, 0.0F)). It parses the reply by overriding I(k_2) and passing the response to ResultParser.parseProfile. The comment about the timeout is the only clue to what e_2 means. I want the same meaning expressed as Response.Listener, Response.ErrorListener, setRetryPolicy with DefaultRetryPolicy, and an override of parseNetworkResponse(NetworkResponse) returning Response<Profile>. I could keep thin adapters around the old names, but that leaves two vocabularies side by side. Every request subclass and its callers share these types, so I am moving them all together. That includes CurrentProfileRequest, ChangeEmailRequest and the page requests, plus the parser class and the ApiSecrets import.

The constructor arguments must not change: the endpoint "/api/v3/register/", method code 1, the built body, and the retry values 30000, 0 and 0.0F. BodyApiRequest probably has to extend Volley's Request for the override to compile, and that still needs a look. A test should pin the retry policy's timeout and zero retries, and check that a valid reply still parses into a Profile through the parser.